When a form fills the time spinner itself, for example when an existing daily task is opened from the list, its listener is never told. The task then saves without the time it already had unless the user reopens the picker. Any time placed in the spinner, whether from the dialog or by the form, should reach the listener the same way, including clearing.

Right now TimePickerSpinner.setTime only stores hour and minute and calls refreshText. The listener's onTimeSet and onTimeReset are called only from the TimeSelectDialog callbacks, right after they call setTime. So a form that loads a task and calls setTime directly updates the spinner's text, but whatever the form keeps in its listener never changes. That is probably why a daily task saved untouched loses its time. I will move the notification into setTime itself: if hour or minute is below zero it calls onTimeReset, otherwise onTimeSet, and only when a listener is set. The dialog callbacks then just call setTime, so the listener is not told twice. I also need to update the class comment.

Edge cases: a form that calls setTime before it attaches its listener still gets no notice, so the call order in the forms still needs a look. Listeners now also fire on programmatic loads, so they must tolerate getting the same time again. In the existing dialog test, the expected sequence gains an extra "9:30" entry from setTime. A new test should open a daily task from the list, save it without touching the time, and check that the uploaded date-time keeps 10:00:00.